On the search results screen, the banner ad cycle can keep going after the user leaves the screen. onPause clears the pending timeout message. But if a StartApp banner load or failure, or a Facebook banner error, comes back after the pause, the callback schedules a new 10-second retry or loads StartApp again. The ads then keep reloading in the background. I want the banner cycle fully stopped while the screen is paused, and picked up again normally on resume.

Right now onPause in SearchResultActivity records pausedAtMillis and removes MSG_BANNER_DELAY and MSG_START_APP_TIMEOUT from their handlers. That only clears messages already queued. The ad SDK callbacks are asynchronous. StartApp's onReceiveAd and onFailedToReceiveAd both call adTimeoutHandler.sendEmptyMessageDelayed(MSG_START_APP_TIMEOUT, 10 * 1000). The Facebook onError calls showStartAppAd() directly. Any of these can arrive after onPause has run, and then the cycle restarts on a screen the user can't see. The removal in onPause has nothing left to clear.

I'll keep a plain boolean, paused. onPause sets it to true and onResume sets it to false. Each callback checks it before rescheduling the timeout or falling back to StartApp. I considered cancelling or detaching the ad listeners in onPause, but the listeners are created inline when the ad loads, and re-attaching them on resume would mean reworking the load path. A flag is smaller and matches what I'm doing in PlayListActivity and AllVideoActivity, so the three screens behave the same. In the onError path I still call removeMessages unconditionally, because dropping a stale timeout is harmless either way.

On resume, the existing onResume logic computes the delay from pausedAtMillis and restarts the cycle, so a callback skipped while paused costs nothing. I need to set the flag early in onResume, before that restart logic runs. A test should pause the activity, deliver onReceiveAd, onFailedToReceiveAd and the Facebook onError, and assert that no MSG_START_APP_TIMEOUT is queued and StartApp isn't loaded. It should then resume and check that the cycle runs again.